The local-user tests for moderation try to cover too much at once. Beyond what the local user sends and how it reacts, they also check that the server relays a participant's request to the moderator, and they drive a long chain of moderator commands (accept, ask, block camera for all, mute mic) before the one they care about. A failure anywhere in that chain hides which local-user behaviour actually broke. I want each test to check only the local user: the moderator's commands reach the participant, and a participant asks, hits the camera permission prompt, and is removed.

Right now `moderatorAnswersAndCommandsParticipants` gets its `RemoteUserRequestData` the long way. It collects `state.requestToModerator`, has the fake peer `bob` send `askModeratorToEnableTrack` with a peer id, request type and display name, waits on the main thread for the flow to emit, and asserts the emitted value. Only then does it feed that value to `acceptUserPermission` and `rejectUserPermission`. So the test depends on the server relaying the request and on the incoming-message parsing that fills `requestToModerator`. Neither is what `LocalUser` does, and both probably already have or belong in their own tests.

The fix for the moderator test is to build the request directly as `RemoteUserRequestData(MediaTrackKind.VIDEO, "bob", "Bob")` and pass it to both calls. The assertions that matter stay the same: `bob` receives `acceptedPermissionFromModerator` and `rejectedPermissionFromModerator` with request type "video", and the later `askUserToEnable` checks keep going. I considered keeping the round trip and only loosening the wait. But that still ties a local-user test to relay behaviour, so cutting it out is cleaner.

`participantFollowsTheModerator` is worse. Through a local `command` helper it has the moderator peer send `acceptedPermissionByModerator` twice and check `acceptedPermissionFromModerator` and `moderatorRequestsToEnableMediaTrack`. It sends `allReqTypesToggle` to turn the camera off for everyone, waits for `camAllowed` to become false, and only then toggles the camera. After that it turns on the mic, waits for a MIC producer, and sends `disableTrackProducerByModerator` to check that the producer is paused. Each of these is an incoming-event path. The mic part also depends on real producer setup through the send transport. I'll keep only what the local user does: `askModeratorToEnable` reaches the moderator with Alice's id, `toggleCam(true)` raises `onRequestPermissionToEnableCamera` when the camera is not allowed, and `removeUserByModerator` ends in `closedByModerator` and `ConnectionState.Closed`.

To reach the camera-not-allowed state without `allReqTypesToggle`, I'll join a room named "no-camera". The test room setup probably starts that room with the camera disallowed, but I still need to check that the fake server really does. Without that, `toggleCam` would try to produce instead of emitting the permission request, and the wait for one camera request would time out. With the helper gone, removal is sent inline, with `peerId` set to `alice.id`. `TrackSource` is no longer used here, so its import goes. Closing the room now also disposes the device, the camera capturer and the peer connection factory. The removal step should still reach `Closed` cleanly, and it is worth watching that nothing in teardown touches them afterwards.

What the tests should pin down after this: a moderator's accept and reject carry the request type to the right peer, and `askUserToEnable` is marked `fromModerator`. A participant's ask reaches the moderator with its own peer id. Toggling the camera in a room that disallows it produces exactly one permission request. A removal by the moderator emits exactly one close event and leaves the connection closed.